The generated view-model providers, such as the one for the settings screen's SettingsViewModel, implement a raw Provider. They expose no type information and offer no standard way to be constructed from their dependencies. Component wiring therefore cannot refer to them as typed Dagger factories. They should behave like ordinary typed factories for their view model.

Right now SettingsActivityModule_ProvidesViewModelFactory implements the raw Provider interface, not a parameterized one. get() returns a SettingsViewModel, but anything holding the class only sees a Provider of unknown type. There is also no static way to build one from the module, the activity provider and the AppViewModelFactory provider, so callers would have to use the constructor directly. I'm making it implement Factory<SettingsViewModel>. That gives typed binding, and Factory already extends Provider, so existing uses as a Provider still work.

I'm also adding a static create taking the module, Provider<SettingsActivity> and Provider<AppViewModelFactory>, which simply forwards to the constructor. That matches the Dagger convention that component code probably expects. The null check through checkNotNullFromProvides stays as it is.

The same reshaping applies to the sibling factories for edit profile, the referral screens and the iconic intro, and ideally to any other raw-Provider factories. A test should check that create(...).get() returns the module's view model and that a null result still throws.